In the drawer's templates screens, two gaps go untested. The category chooser's heading and the placement of the category names under it are not checked, so the names could sit flush against the screen's edge or lose their heading without anyone noticing. Also, once the last template in a category is deleted, nothing confirms that the list tells the doctor the category is empty. The tests should pin down both, so that the screens keep explaining themselves to the user.

TemplateEditorTest already walks through the full flow. It lists the categories, opens one, and adds, edits and deletes a template. After the delete is confirmed in the AlertDialog, it pumps until the rows adapter has zero items and checks that the stored template's status is "inactive". That proves the data side only. Nothing checks what the doctor actually sees once the list is empty. Likewise, the category test confirms that "Greetings" and "Advice" are shown with non-zero height, but ignores the heading above them and whether the names start in from the edge.

For the empty case, I look up views by the text of R.string.empty_templates_text through findViewsWithText on the activity's decor view. I do this rather than assuming a particular view id, so the test holds whatever view the layout uses for the message. I require exactly one match, and that it is shown with positive height, so an empty message that is present but hidden or collapsed fails. For the heading, I find tv_categories on the home activity, require it to be shown, and require its text to equal R.string.choose_category_text.

The inset check is the subtle part. I take each name's x position from getLocationInWindow and add totalPaddingLeft, then assert the sum is greater than zero. Either a margin or padding then satisfies it, so I'm not tying the test to one way of spacing. The class doc comment should also mention the heading and the empty message, to match what the tests now cover. Whether the layouts already meet all of this still needs a look when the tests run.